The public static size formatter in MemoryActivity is named as if it takes bytes, but its documentation says it treats the input as kilobytes. Callers who trust the name get results 1024 times too large. The name should state the unit it actually expects.

Right now `formatBytes` divides its argument by 1024 to get megabytes, then by 1024 again for gigabytes and terabytes. Its doc comment says the input is in kilobytes, with 2048 giving "2.00 MB" and 3145728 giving "3.00 GB". The method name says bytes, and that mismatch is a trap. Anyone passing a raw byte count gets an answer one unit too high. I could change the arithmetic so it really takes bytes, but that would change the output for existing callers and break the documented examples. Renaming it to `formatKilobytes` fixes the naming problem and leaves the behavior and the doc exactly as they are.

Because the method is public, every caller has to switch to the new name. The call that fills `ramValueText` passes `mAvailableMemory * 1024`. I'm only renaming it here, but whether that product is really in kilobytes probably deserves its own look. I still need to search the project for any other callers. A small test should pin down the documented examples: 2048 formats as "2.00 MB" and 3145728 formats as "3.00 GB".